When an existing question is opened for editing, the "urgent" and "pass now" switches show the saved state, but saving the form without touching them can submit the wrong values for those fields. The edit form should send back exactly the state it displays. Separately, the form keeps observing global form events after the screen is closed, which leaks the closed screen and can let stale forms react to later events. This should stop once the screen is destroyed.

In setEditInitInfo I fill the form from questionInfo. For text fields I use setTextAndValue, so both the display and the submitted value are set. For urgencyFlag and nowPass, though, I only call setSwitchOn on the form data. That moves the visual switch but probably leaves the underlying value unset or at its default, so a submit without toggling loses the stored flag. I keep setSwitchOn for display and also call fhApply.setValue with 1 when the flag equals 1 and 0 otherwise, matching the integer form the model uses. nowPass is only present in some form configurations, so both calls go inside the existing null check, which now needs braces. Otherwise the second call would run even when the field is missing.

fhApply is registered with FormObservable, a singleton, and nothing here unregisters it. I override onDestroy to delete it as an observer before calling super. A test should open an existing question with the urgent flag set and nowPass cleared, save without changes, and check that 1 and 0 are submitted. It should also check that fhApply no longer receives form events after the activity is destroyed.